The credentials command only keeps the user name and password for the run that sets them. Every command runs as its own program, so the next command starts with no credentials and cannot log in to the HSM unless the HSM_ variables are set again in the environment. Credentials set once should be kept for later runs, in the user's home directory and readable by the owner alone. Values that a run already has should still take precedence. The tests should show that a fresh process can log in with the stored credentials without ever writing to the real home directory.

Right now `setCredentials` only calls `System.setProperty` for `HSM_USER` and `HSM_PASSWORD` and then prints OK. Each command runs in a new JVM, so those properties are gone as soon as the process exits. When a later command reaches `login()`, the only credentials it has are the ones that run was given directly. A child process cannot set environment variables in its parent shell, so persisting to a file is the practical way to carry them across runs.

I will write them as a Properties file under `user.home`. Before writing, I delete the old file and create a new one with owner-only POSIX permissions, so a new password never ends up in a file with looser permissions. If the write throws an IOException, the command reports FAILED with the exception's message instead of OK. In `login()`, when the file exists, I load it and merge it into the system properties with `putIfAbsent`. That way a value the run already has keeps precedence over the stored one.

The tests need the most care. If `credentials` runs as it does today, it would write into the developer's real home. So MainTest gets a static `@TempDir` and points `user.home` at it in `@BeforeAll`, before any test runs. The child-JVM helper also has to take a home directory. `assertExit` spawns processes that are supposed to fail for missing credentials, and test order is not fixed, so the file written by the credentials test could leak into those runs. I pass a home of "none" there so no stored file is found. I'll turn the spawning code into a general `run(exit, home, args)` that returns the output, and make `assertExit` a thin wrapper around it.

The credentials test should then pin down persistence itself. After setting credentials in-process, it runs `logout` in a child JVM with the temp directory as its home and all HSM_ environment variables stripped. It expects exit code 0 and "Logout successfully!" in the output. That run can only have logged in using the stored file.